The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Each binding, including `ItemPaymentPendingBinding`, should resolve its views through `R.id` so the bindings agree with the project's resource ids and build cleanly.

Right now `ItemPaymentPendingBinding.bind` sets `id` to `R.id_2.btBackPending`, `R.id_2.imgFailed`, `R.id_2.tvDescription` and `R.id_2.tvTextHeading` before each `ViewBindings.findChildViewById` call. Why `id_2` is used is unclear. The layout ids for these views are probably declared under the ordinary `R.id` class, so referring to `id_2` either fails to compile or points at a class the rest of the app does not use. I'll switch each reference to `R.id.<name>` and keep the same field names. The surrounding `missingId` break logic, the null checks and the cast of `rootView` to `RelativeLayout` for `layoutPending` stay as they are.

The same substitution is needed across the other bindings, such as `ItemNoMembershipAttendanceViewBinding`, `ActivityPrayerRequestSuccessBinding`, `ItemPdfViewBinding` and `ItemPageNumberBinding`, plus any remaining files that reference `id_2`. A search for `R.id_2` should come back empty afterwards. A test should build the project, inflate each layout and confirm `bind` returns non-null views without throwing.